The dashboard and withdrawal tests each carry their own private copies of the same helpers. Both have one that starts the app through the splash and keeps the dashboard as a controller. Both also have one that formats points as the dashboard shows them, one that reads back the saved mining state, and one that seeds what an earlier session left saved. These copies already differ in name and wording and can drift apart. These helpers should live once in the shared screen-test base, so every screen test starts the app and handles mining state the same way.

Right now DashboardTest has a private startApp that launches SplashScreenActi, idles six times, and builds MainDashboardActi from the splash's next intent with setup. It returns the ActivityController so a test can end the dashboard later. WithdrawTest has the same body under the name openDashboard. Both files also keep private eth, saved and leftSaved. eth floors points divided by 100000000 to eight places as a plain string. saved parses SessionManagerApp's mining data with Gson into MiningDataJsonPojo. leftSaved builds a MiningDataJsonPojo for an email, applies a block, and stores it as JSON. The bodies match line for line. Only the names and doc comments differ.

I'll move all four into the abstract ScreenTest, next to launch, idle, next and texts, the first three of which startApp already relies on. They become public, non-private members, and I'll settle on the name startApp. Putting them in the base class fits better than a separate utility object, because they need the base's launch and idle and because every screen test already extends it. ScreenTest then needs imports for Gson, MainDashboardActi, SplashScreenActi, MiningDataJsonPojo, ActivityController, BigDecimal and RoundingMode.

Both subclasses then drop their copies. DashboardTest keeps openDashboard as a thin wrapper over startApp().get(). WithdrawTest calls startApp() wherever it used openDashboard(). After that, the imports those files used only for the deleted helpers probably go unused, so I'll check them. I'll also check that no other subclass of ScreenTest defines a private member with one of these names, since that would now clash with the inherited one. There is no new behaviour to test. The point is that the existing dashboard and withdrawal tests still pass unchanged against the shared helpers.